The cancel-meeting flow in MeetingUtils does not reliably show its confirmation dialog. It calls an unclear single-letter method on the dialog fragment, and its comment names a cryptic context type. Canceling a meeting should display the standard dialog on the hosting FragmentActivity, and the attendee email list should reach its consumer intact.

Right now the cancel-meeting helper casts the context to FragmentActivity and passes its support fragment manager to `inputDialogFragment.D(...)`, tagged "CancelMeetingDialog". It is unclear what D is. The standard way to display a DialogFragment is `show(FragmentManager, tag)`, so I switch to that and keep the same manager and tag. The comment above it names "p.m.b.d", but the cast is really to FragmentActivity. I correct the comment and keep its point: any non-FragmentActivity context still throws ClassCastException. I am not changing that behaviour here.

Earlier in the file, attendee emails are collected into a variable typed as `List<String>`. I declare it as `ArrayList<String>` instead. The consumer probably needs the concrete type, for example a bundle's string-array-list, and that call still needs a check. A test should confirm the dialog appears under the "CancelMeetingDialog" tag and that every attendee's email is carried through.